In FinishChapterActivity, the bound TextView for the "no recommendation" title is named getTvNoRecommendTitle. That reads like a getter method, not a field, and it breaks the tv-prefix convention used by every sibling view, such as tvNoRecommendContent and tvNoRecommendComment. Please give the field a conventional name so the class is easier to read and search. Behaviour must not change.

FinishChapterActivity binds the TextView with id tv_no_recommend_title to a field called getTvNoRecommendTitle. The "get" prefix is misleading because it looks like an accessor, and none of the neighbouring fields carry it. The field is used in two branches. The finished-book branch sets it to the you_finished string. The other branch sets it to you_have_read, next to tvNoRecommendContent. I'm renaming it to tvNoRecommendTitle to match the id and the rest of the naming. I prefer that to adding a real getter or leaving a comment, since the field is only used inside the activity.

The rename has to reach every reference. That includes both setText calls and the binding class, FinishChapterActivity_ViewBinding, which assigns target.getTvNoRecommendTitle in its bind step and nulls it in unbind. Both assignments need the new name, or the build breaks. I'll also search the project for any other use of the old name before building. No behaviour changes, so the useful check is that it compiles and that the title still shows the right string in both the finished and waiting-for-updates states.